The main-dispatcher base class names itself through unclear helpers (kk.c(), r0() on the main instance, zh.a/zh.b) instead of the real kotlinx.coroutines API. It should resolve Dispatchers.Main, its immediate variant and the fallback name the way the coroutines library does, so toString stays correct.

Today s0() gets "main" from kk.c(), returns "Dispatchers.Main" when this is that instance, and otherwise asks main.r0() for the immediate variant. An UnsupportedOperationException from that call counts as having no immediate variant. toString() falls back to "${zh.a(this)}@${zh.b(this)}". Those helpers are unclear and not tied to the coroutines library. Nearby files are moving to kotlinx.coroutines imports in the same way, for example DEBUG, ASSERTIONS_ENABLED and threadContextElements.

I'll import kotlinx.coroutines.CoroutineDispatcher under the alias ee so the superclass declaration stays as it is. I'll read Dispatchers.Main and main.immediate, and build the fallback from the library's classSimpleName and hexAddress. The rest of s0 keeps its structure, including the try/catch. The comment still mentions r0 and could be tidied. A test should check that the main dispatcher's toString is "Dispatchers.Main", and that when immediate throws UnsupportedOperationException, s0 returns null instead of failing. It should also check that an unrelated subclass prints the simple class name, '@', then its hex address.